A SimpleParentDerivedProperty that has only a read method or only a write method cannot be handled today. Calling clone() on it, or comparing it with equals(), breaks because both methods assume every field is set. Read-only and write-only properties are normal, so they should clone cleanly and compare by value. Two properties that both lack the same accessor should count as equal. A property with an accessor should not equal one without it.

Right now clone() copies the property type, write method and read method through their setters with no checks, so an unset accessor is passed straight back in. The setters probably reject null or derive state from it, which is why the copy fails. equals() has a plainer problem: it calls other.getWriteMethod().equals(...) and other.getReadMethod().equals(...), so a missing accessor on the other object throws a NullPointerException instead of returning false. The javadoc even says that unset read method, write method, type or name make it throw.

In clone() I'll guard each copy and only call a setter when there is something to copy. For the type I'll test the `type` field directly rather than calling getPropertyType(), because the getter may compute or complain when nothing is set. That needs checking against the superclass. For equals() I'll add a small null-aware helper that treats two nulls as equal and otherwise delegates to Method.equals, and use it for both accessors. That keeps the existing order of checks and changes nothing for fully populated properties. java.lang.reflect.Method has to be imported for the helper's signature, and I still need to confirm that import is there. Name and type stay strict on purpose, so I'll update the javadoc to say only an unset type or name makes equals throw. Tests should cover cloning a read-only property and a write-only property, equals being true between two clones, and equals being false when one side has the accessor and the other does not, in both directions.